The poker tutorial currently opens five scrollable help pages during a hand, including one at the river. That river page should go: the tutorial should show only the deal, first-turn, flop and showdown pages, each with its matching title and text, and then finish.

Right now GameMode.update picks the page to show by comparing PokerTable.phase against PAGE_PHASES, which is { 1, 3, 6, 12, 13 }. It finds the title at 438 + 2 * page and the body just after it. The river entry at phase 12 sits right before the showdown at 13, so the player probably gets two dialogs almost back to back. I can't just delete 12 from the phase table, because the text index is computed from the page number. The showdown page would then read 444/445, the river's text, and not 446/447. So I'm giving each page its own title index in a parallel table, { 438, 440, 444, 446 }, with the body at the next index. Keeping the index explicit means the text can't slip out of step with the phases.

The page-1 guard that waits for the human's turn still applies to the same page. I need to confirm that `last` and the way mode maps back to a page follow the table length, and are not a hard-coded five. A test with the Emulator harness should play through a tutorial hand. It should check that the titles appear in order 438, 440, 444, 446, and that mode ends at 23 right after the showdown page.